GovernmentServiceFragment2 no longer fits the shared libraries it depends on. The item-divider builder, the status-bar text-colour helpers, the service-list request on RemoteApi and the lifecycle binder it calls are all names the rest of the app has moved away from. Sibling service fragments and the main news screen are being moved onto the same divider, status-bar, network and lifecycle APIs. This fragment should use them too, so the module compiles and behaves like its siblings. The transparent 12dp spacing between items, the title and search-icon switch on scroll, the status-bar text colour on scroll, and the service list loading should all work as they do today.

This fragment builds its list divider with ItemDividerDecoration.Builder from the xinhuasdk smartrefresh package. It uses a transparent colour, a 12dp size and first and last dividers. On scroll, past a height of 0.5 it shows the title, tints the search icon black and calls StatusBarUtils.setDarkFont. Otherwise it hides the title, tints the icon white and calls setLightFont. It loads services through RemoteApi.getServiceList with LifecycleBinder.bindToLifecycle. The sibling fragments (GovernmentServiceFragment, SjServiceFragment, MainSHSJFragment) each call these shared helpers by names of their own, for example setDarkStatusBarText, setStatusBarDarkFont, bind and bindToContext. They are all being moved to one set: HorizontalDividerItemDecoration from recyclerviewflexibledivider, StatusBarUtils.setLightMode and setDarkMode, getLevelAndServiceListObservable, and LifecycleBinder.bindContext. This file has to follow, or it won't build against the updated utilities.

I swap names and leave the logic alone. The semantics need care. "Dark font" means dark text for a light background, which is setLightMode, and "light font" maps to setDarkMode. The siblings confirm this: SjServiceFragment and MainSHSJFragment pair setLightMode with the black or red tints and setDarkMode with white. The existing cast to the Builder type stays. It keeps a hierarchical builder's chained return type usable after showFirstDivider and showLastDivider, and the new class needs the same cast. The color, size, showFirstDivider and showLastDivider calls stay the same. I should check that the new builder accepts a colour resource id through color(). The sibling uses colorResId for resource ids, so passing R.color.trans here may be read as a raw colour value.

The response type stays AppServiceResult, so the Observer body doesn't change. To test, I'd check that scrolling past 0.5 gives dark status-bar icons and a visible title, that scrolling back restores light icons, that the items keep the same transparent spacing, and that the list still loads and its request ends with the fragment's lifecycle.